The injection factories in this package, such as VoucherSubtitleMapperFactory, are typed against the unclear names `je.a_2` and `vc.c_2` rather than the standard provider and factory types. They should use the recognized Dagger and javax.inject types so the code is readable and consistent with the rest of the dependency graph.

VoucherSubtitleMapperFactory implements `c_2<VoucherSubtitleMapper>` and holds an `a_2<ResourceStrings>`, which it receives through both the constructor and the static `create` method. The names `a_2` and `c_2` are unclear. From how they are used, `a_2<T>` plays the role of a provider and `c_2<T>` the role of a factory contract. Switching to `javax.inject.Provider` and `dagger.internal.Factory` makes that role explicit. I am not adding a local alias or wrapper, because the sibling factories get the same treatment. OfferItemMapperFactory, AuthFactory and CompositeFactory all make the identical import and type swap, and the generic parameters stay the same everywhere.

No behaviour should change. The field, the constructor body and `create` keep their shape; only the types change. I still need to check that `Factory` in the dagger.internal package exposes whatever method the unshown part of this class overrides, and that every caller of `create` now passes a `Provider<ResourceStrings>`. Other files in the project change too, so any leftover references to `je.a_2` or `vc.c_2` probably need the same update. A test should build the factory from a stub provider and confirm it returns a VoucherSubtitleMapper.